The callback dispatcher has fallen behind the classes it reaches into. Several activities, listeners and helpers now expose their members under different names: the host activity reference, the shared-preferences handle, the village master list, the list-row holders, and the database call that stores a linked farmer's detail. The dispatcher still uses the old names, so the project no longer builds. It should use the current names and keep working exactly as before: the same dialogs and side lists, the same token saving, the same records stored, and the same edit form opening from a row.

The dispatcher switches on a kind code, casts `owner` to whatever class that branch expects, and works directly on that object's fields. Many branches use a field called `context` to get the activity. They pass it to `AppHelper.showMessageDialog`, or use it to build an `ArrayAdapter` over `R.layout.component_side_view` for the side navigation list. The guest-token refresh branch writes the access token and token type through an editor obtained from `preferences`. The village branch parses a `VillageMasterClass` into `villageMaster`. The linked-farmer branch copies fields onto a `userDetail` and stores it with `DatabaseManager.insertUserDetail`. The row-selection handler reads `holder.mobileNumberField` and `adapter.context` from a `PashuActionListener`.

The classes on the other side have been reworked. The activity reference is now `activity`, the notification's preferences handle is `sharedPreferences`, the owner-registration village field is `village`, and the Pashu listener exposes `inputHolder.idView` and `holder.context`. The storage call for the linked farmer is now `saveLinkedFarmer`. The other files follow the same pattern: `TaggedCallback` switches to `mainActivity.activity` and `semenStrawActivity.activity`, and `RegistrationDialogListener` calls `executeSql`. So every old reference in this file is now a compile error, not a runtime problem.

I could add compatibility aliases, meaning old-named fields or a forwarding `insertUserDetail`. That would keep two names for one thing in classes that have just been tidied, and this dispatcher is the main consumer. Updating each access in place is smaller and leaves one name per member. Nothing else in the logic should move. The side lists still set `count` to 4 or 6 and call `toggleSideNavigation`. The state and village names are still appended to the existing `items` list rather than a fresh one. The milko bike branch still calls `resetForm` before its dialog. The error path still shows the server text as-is for every listed kind.

A few points need care. In the row handler the names shift in two ways at once. The text now comes from `inputHolder.idView`, and the activity comes from `holder.context` instead of `adapter.context`. I need to confirm that `idView` really is the mobile-number input, so the same value still reaches `showEditForm`. I also need to confirm that `holder.context` is still the `PashuSellActivity`, since the cast throws otherwise. For the database call, I need to check that `saveLinkedFarmer` does what `insertUserDetail` did, whether that is a plain insert or an upsert. If it deduplicates or replaces, linked records could end up stored differently. The comment about navigation happening only for a MyInaph loader still holds, because that code is untouched.

Beyond this file, any other reference to the renamed members across the project has to move too. This includes the listeners and callbacks already updated alongside it, and probably more activities. A full build is the real check, because the casts here are resolved only by field name on concrete types.

For tests, the behaviour to pin down is what existed before. A guest-token response should store both the access token under `R.string.guestaccesstoken` and the type under `R.string.tokentype` in the notification's preferences. State and village responses should populate the side list from the activity, with names appended after existing items. Each error kind should show a dialog carrying the error text. Selecting row action 0 should open the edit form with the mobile number typed in that row. The linked-farmer path should leave the same detail record in the database as before.